The search screen's empty state cannot use the shared top-margin values in FileManagerConst, such as SEARCH_EMPTY_TOP_MARGIN. They are private, so Kotlin code like SearchUtil's empty list fails to compile when it reads them. Callers outside the class need to be able to read these margins.

FileManagerConst keeps five pixel values: LIST_BOTTOM_PADDING and the empty-state top margins for the main, browse, search and path-select screens. They are static final, and a comment says they are computed once from getDp when the class loads and never recomputed. All five are private. SearchUtil.getEmptyList passes FileManagerConst.SEARCH_EMPTY_TOP_MARGIN to EmptyBean, and that access is not allowed from another class. The other margins are probably needed by their screens in the same way.

I'll make all five fields public and keep them static final, so they stay values fixed at class load that callers can only read. That seems better than adding a getter for each one, because FileManagerConst already exposes public constants such as INSTANCE and FEATURE_SKYLOG directly. In SearchUtil I'll also check the getDp import, the sortFiles call form, and the EmptyBean parameter names (marginTop, icon, text). A test should check that getEmptyList returns one EmptyBean whose marginTop equals SEARCH_EMPTY_TOP_MARGIN.